AssignmentEntities, the holder that bundles an assignment with its assignee and learning-unit lists, still types its assignment as the old entity.AssignmentModel. The rest of the assignment code now works with np.AssignmentEntity, so this holder cannot carry the assignment that the repository and edit screen use. It should take that type.

Right now AssignmentEntities imports entity.AssignmentModel and uses it both for the public final assignment field and for the constructor's first parameter. The assignment editor works with np.AssignmentEntity: the repository's storeAssignment takes one, and the edit view model's test builds its draft as one. So a holder built from what the editor has does not type-check against this class. The fix is to swap the import and the two uses to np.AssignmentEntity. I am not adding a converter between the two types, which would keep two parallel models alive.

The assignees and learningUnits lists, the constructor's field assignments and the missing null checks all stay as they are. The class comment says equality and hash cover all three fields, so they probably now rely on AssignmentEntity's equals and hashCode, which still needs a look. Every call site that builds AssignmentEntities with an AssignmentModel needs to be found and updated. A test should pin down that two holders with equal assignment, assignees and learning units compare equal and hash the same.